The note drag tool still reaches into the general App class for two unrelated jobs. One is getting the mouse input to push and pop cursors. The other is checking whether a piece is in an array of selected pieces. These helpers are being moved off App to places that fit them better: mouse input belongs with the application context, and array lookup belongs with general array utilities. The drag tool has to follow so it keeps compiling and behaves the same. Dragging notes, edge resizing and cursor changes should work exactly as before.

NoteDragTool calls App.getMouseInput() in three places. One is the reset path that clears dragDone and dragEdge and pops the current cursor. The other two are the move and edge-hover branches, which swap the cursor when the pointer or edge cursor differs from this.cursor. The tool also calls App.indexOfPiece three times. One check tests whether the dragged note is already among the selected pieces from layerRef.getSelectedPieces(), and grows the array by one if not. The other two decide whether a neighbouring frame in layerListener blocks the move. Neither helper depends on App state that belongs to this tool. They only sit on App, which is becoming a dumping ground.

I am moving mouse input access to AppContext, which other code already uses for shared services like AppContext.INSTANCE and AppContext.skin. The index lookup is a plain identity or equality search over an array, so ArrayUtils.indexOfElement is the natural home. It is not something this class should duplicate inline. I considered a private local loop, but other callers of indexOfPiece probably exist and need the same replacement, so a shared utility is better. App.pointerSource.getPointerPosition() stays on App for now. It is a different concern, and I leave it alone to keep this step narrow.

The edge cases live in the semantics of the new lookup. It must return a negative value for absence, since every call site compares with < 0. It must match whatever identity or equality rule indexOfPiece used, or a dragged note might be appended twice. It might also wrongly count as blocking its own neighbour. AppContext.getMouseInput() can still return null, and the existing null checks stay, so headless or early calls remain harmless. Other callers of App.getMouseInput and App.indexOfPiece across the project still need a look and must be switched too before the old members go away.

A test should drag an unselected note and confirm it moves once. It should drag a selection against an unselected neighbour on either side and confirm movement is refused. It should check that the cursor is pushed on hover and popped on reset, both with and without a mouse input present.